The registration screen's view model is called PlayerViewModel, even though it only handles account registration. The logout state on the account screen likewise lives in a class named EpgViewModel. These misleading names make the code hard to follow. Each view model should be named for what it actually does.

Right now RegisterUserActivity.getViewModel returns a PlayerViewModel, cast from a lazy delegate that RegisterViewModelProvider fills. That class's own doc comment says it is the register view model: it holds loading, error and registerResult, and RegisterRequestCoroutine fills them. Nothing about playback belongs there. The cause is only naming, so I am renaming the type rather than wrapping or aliasing it. An alias would leave the confusing name in place. Behaviour stays the same: the provider still resolves by class alone, with no qualifier or parameters.

Several places depend on the type and have to follow the rename. They are the activity's import and return type, the provider's class lookup, the local variable in RegisterSubmitListener, the constructor type of RegisterRequestCoroutine, and the Koin definition that builds the view model from RegisterDataSource. The same cleanup applies to EpgViewModel, which becomes LogoutViewModel in AccountFragment and LogoutViewModelInitializer. The Koin test that resolves every view model should list the new names, so it can confirm that both still resolve from the container.